If the user leaves the splash/guide screen before its delay runs out, the app still opens the next screen later, after the user has left. Leaving the splash early should open nothing. The pending jump should be dropped when the screen is destroyed.

Right now the presenter makes a local Handler on the calling thread's looper and posts the jump with postDelayed. When toLogin is true, jumpToNext schedules a second 1000 ms delay, so the main page appears after delayMillis plus one second. Nothing keeps a reference to that handler. So onDestroy has no way to cancel it. If the activity is torn down before the timer fires, the callback still runs. It then starts the next screen from a dead screen. It also touches fields that onDestroy has already nulled, such as appManager.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy() and before the fields are nulled. Passing null clears every pending post on that handler. That probably covers the nested delay too, if jumpToNext posts on the same handler, but I still need to check that. I also need to check that onDestroy can't run before the jump is scheduled, since the field would be null then.

A test should build the launcher activity and destroy it early. It should then idle the main looper past the delay and assert that no activity was started.